ViewTransition does not compile: its Rx emitter types and the animation helper behind the sliding transitions are imported from a package `o` whose classes do not resolve. It should build against the project's real RxJava and AndroidX libraries, with transitions behaving as before.

ViewTransition implements CompletableOnSubscribe. The instant transition types complete at once. The sliding types make the view visible where needed, then call ViewAnimations.animate(view) and chain translationX, alpha and setInterpolator. All three imports come from a package `o`, which is unclear and does not resolve. It is tempting to point ViewAnimations at the helper in `common`, but that object only offers expand for height changes and has no animate. Adding one there would just wrap ViewCompat.animate from androidx.core, which already returns a ViewPropertyAnimatorCompat that supports that chain. So I use ViewCompat.animate directly, and I take CompletableEmitter and CompletableOnSubscribe from io.reactivex.

I still need to confirm that the project depends on RxJava 2 rather than 3, since the package names differ. I also need to check that the rest of the chain, probably a duration and an end listener that completes the emitter, exists on ViewPropertyAnimatorCompat. A test should check that instant types complete immediately, and that a slide ends at the final translation and alpha and only then signals completion.